The unlocked-apps page of the app-lock screen no longer builds against the current lock code. It still uses the adapter's old list-taking constructor and the binding's `rootLayout`. It also calls view-model helpers for refreshing icons and dropping a package from the list, and those helpers are going away. Toggling an app's lock state on this page should keep refreshing its icons and, when the app is unlocked, remove it from the current selection. This page should behave the same way as the locked-apps page.

The unlocked-apps fragment builds `LockListMultiselectAdapter(ArrayList())` and returns `binding?.rootLayout!!` from `onCreateView`. In `onAppLockDataChanged` it launches `viewModel.refreshTryIcons(data, locked)` on the view model's scope. When the app is unlocked, it also launches `viewModel.removePackageFromTryList(data)`. The lock code is being reorganised around this fragment. The adapter now takes no constructor argument. The binding's root is reached as `rootView`, as `PermissionDialog` now uses. The view model's list operations are moving out into standalone suspend helpers in `app.applock.flow`, and the view model's flows are being renamed (`hiddenApps`, `selectedApps`, `lockCount`). As a result, the try-list methods this fragment calls should probably no longer be used. The sibling `AppLockFragment` is being switched to `RefreshLockedIcons` and `RemovePackageFromHidden`, so I am mirroring that here.

I will call `RefreshUnlockedIcons(viewModel, data, locked)` and `RemovePackageFromCurrent(viewModel, data)`. Both still run inside `viewModel.viewModelScope.launch`, so the threading and lifecycle stay as they were, and the locked branch is untouched. I still need to check that the two helpers act on the list this page shows, most likely `selectedApps`. I should also confirm they handle a package that is already absent without failing. A test should toggle an app to unlocked on this page and check three things: its icon refreshes, it leaves the selection, and the locked list is not changed.